UserScopedStoreFactory and its sibling factories still depend on the unclear gg0 package. They implement gg0.c_2, hold gg0.f providers, and call gg0.e_2.e. The rest of the codebase is moving to the dagger.internal.Provider type and the di package, so these factories no longer line up with their callers. The goal is that they compile and wire the same bindings against the new types, with no change in behaviour.

Today UserScopedStoreFactory implements gg0.c_2<Migrator>. It stores gg0.f<Context> and gg0.f<DomainUser> in contextProvider and userProvider, and takes those types in both its constructor and create. Its static provideUserScopedStore passes the result of CacheModule.provideUserScopedStoreMigrator through gg0.e_2.e. The problem is only in the types. The gg0 names are being replaced across the module, so this class has to reference di.c_2, dagger.internal.Provider and di.e_2.e. I could keep a small adapter that wraps new providers in gg0.f, but that leaves two provider types living side by side. Switching the field, constructor and create signatures directly is simpler. The body logic stays exactly as it is: the same module method, the same argument order, the same wrapping call.

The same rewrite has to happen in UserStoreFactory, AuthorizedClientFactory, ConfigStoreFactory, ContextServiceProvider and ContextCoordinatorFactory. Whoever calls create probably also needs checking to make sure it passes dagger.internal.Provider instances. The part of the class below provideUserScopedStore, probably the get() override, still needs a look so that it matches the new provider type. A test should confirm that create with stub providers yields a factory returning the module's Migrator. It should also confirm that provideUserScopedStore still goes through di.e_2.e, so a null result is handled the way it was before.